The history dialog's menu actions are hard to read and review. The null checks on the fragment, the context and the lazily loaded model go through one-letter helper methods. The open-balance request in action 2 is built from types and calls whose names say nothing: the source, the subscribe hook, the observer, the subscribe call and the disposable container. I want these written with the standard, self-describing Kotlin null-check and RxJava names, the same way the other screens using this pattern are being cleaned up. Behaviour should stay as it is. Then the next person can follow what each branch does without guessing.

Every branch of `HistoryDialogAction.invoke` starts with `Intrinsics.p(this$0, "this$0")`. Branch 1 also calls `Intrinsics.o` on the required context with the message "requireContext(...)", and then `Intrinsics.m` on the model taken from `lazyHelper`. From the arguments, these are the parameter null check, the expression-value null check and the plain not-null check. I'm giving each its readable name: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The arguments and message strings stay exactly the same.

The bigger readability problem is branch 2. Its open-balance request is reached only when `getCanAccessJournalVoucher()` is true. It takes the model's id, or -1 when there is no model, and asks `MainAccountRepository.INSTANCE.getDetail` for the account detail. That result is typed as `ik.c_2`. It is wrapped in `tk.r_2` with an `RxFunctionAdapter` around `BalanceObserver` id 0. Next comes `tk.o_2` with an `ErrorConsumer` id 5. The result is subscribed through `.i(...)` with an `rk.f_2` built from the success and error adapters, and the observer goes into the view model's `lk.a_2` disposables through `.b` and `.d`. The shapes match RxJava 3 closely. There is a single source, a do-on-subscribe wrapper taking the source and a consumer, and an observer built from a success consumer and an error consumer. The `disposables` field takes a disposable. So I'm typing them as `Single`, `SingleDoOnSubscribe`, `ConsumerSingleObserver` and `CompositeDisposable`, using `subscribe` and `add`, and importing those four classes.

I'm keeping the explicit construction of the operator and observer objects. I'm not rewriting the branch as a fluent `doOnSubscribe(...).subscribe(...)` chain. A fluent rewrite would read better, but it would mix a naming cleanup with a restructuring, and it would make this file look different from the sibling files getting the same treatment: the balance sheet handler, the create-database view model and the purchase invoice view model. Matching one-to-one keeps each step easy to compare. `tk.o_2` stays as it is. Its role after `onSubscribe`, taking a consumer and a `0` flag, is unclear enough that I don't want to guess at a name. I only type its result as `Single`, which `subscribe` needs.

One thing I need to be careful about is the pair of `.b(observer)` and `.d(observer)` calls. In this cleanup both become `add(observer)`, as they do in the sibling files. That means the observer is added twice, and I'm not confident that `.d` really was an add. Before I rely on this, I need to check against the real `CompositeDisposable` API whether `.d` meant something else. If it did, the second call should map to that method instead of a duplicate add. I should also note that `SingleDoOnSubscribe` and `ConsumerSingleObserver` come from RxJava's internal packages. They work, but they are not public API, which is another reason a fluent rewrite might be worth doing later.

Nothing else in the file should move. The `switch` on `action`, the permission checks on `StaticData.INSTANCE`, the dismiss calls and the default branch that reads `"EXTRA_HISTORY_BANK"` from the arguments all stay as they are. Other files still using the opaque `ik.c_2` / `rk.f_2` / `lk.a_2` names probably need the same pass for consistency, and their imports must resolve once these types are referred to by their library names.

For tests, I want to pin down that action 2 with access granted subscribes exactly once to the repository's detail for the model's id, or -1 when the model is null. The `BalanceObserver` callbacks should fire for subscribe, success and error (ids 0, 1 and 2), and the observer should end up held by `balanceViewModel.disposables`, so clearing the view model disposes it. Actions 0, 1, 3 and 4 should keep their permission-driven behaviour. A null model in branch 1 should still fail the not-null check rather than pass null to the balance adjustment intent.